ListAction now lives in app.model, and the old types.ListAction import no longer fits. MarkAddedLambda must still return a copy of a CatchupItem whose list action is Add, with every other field unchanged. Its copy call should be readable rather than driven by an opaque numeric mask.

Today MarkAddedLambda casts its argument to CatchupItem and calls a static CatchupItem.copy(item, null, ListAction.Add, 3839). The integer mask decides which fields keep their values, but nothing in the code explains which bits mean what. If CatchupItem gains, loses or reorders a field, the mask can go quietly wrong. I could leave that call alone and only fix the import. Instead I'm switching to the instance copy and passing each field explicitly: title, primaryImage, primaryArtwork, menuEnabled, playEnabled, itemId, contentType, channelName, startTime, description, genre and recordAction, with ListAction.Add in the list-action slot. That makes the intent visible.

The risk is argument order. I need to confirm that copy takes the list action first and that the rest match its parameter order and types, especially the two adjacent booleans. Other places that import types.ListAction probably need the same move and still need a look. A test should invoke the lambda on a populated item and check that the result has ListAction.Add, that every other field equals the input's, and that the original item is left untouched.